The view-binding class for the IBAN entry screen finds its child views and inflates its layout using raw integer resource IDs such as 2131362307 and 2131558715. These numbers are fixed when resources are compiled and mean nothing to a reader. If the resource table is regenerated, they can silently point at the wrong view or layout. The binding should refer to its progress bar, scroll view, continue button, question text and IBAN field, and to its layout, by their symbolic resource names. The same cleanup is being made across the other enter-* bindings.

Right now `ViewEnterIbanBinding.bind` casts the root to a `CoordinatorLayout`. It then looks up five children in order with `ViewBindings.findChildViewById`, passing literal ints. Before each lookup it stores the same int in `i`, so that a null result can report which ID was missing. `inflate` calls `layoutInflater.inflate` with the literal 2131558715. Nothing ties these numbers to real resources. If the layout gains or loses an ID, or the R class is regenerated, the code still compiles but looks up the wrong thing.

I want each literal replaced with its R constant. In nesting order those are `R.id.enterDirectDebitAmountActivityIndicator`, `R.id.enterDirectDebitAmountNestedScrollView`, `R.id.enterIbanContinueButton`, `R.id.enterIbanQuestionTextView` and `R.id.enterIbanTextField`, plus `R.layout.view_enter_iban`. That needs an import of `app.quanonex.church.R`. The first two names look odd for an IBAN screen. They match the IDs the direct-debit amount binding uses for 2131362307 and 2131362312, so the IBAN layout probably reuses those IDs, and I keep the names that fit the existing numbers rather than inventing IBAN-specific ones. The mapping from number to name has to be checked against R.

A narrower option would be a private constant per number. That still leaves the values disconnected from the resource table, so going straight to R is better. The variable `i` has to take the same constant as the lookup that follows it. If it drifts, the missing-view error names the wrong ID. The null-check order and the constructor arguments stay exactly as they are.

The sibling bindings for email, password and direct-debit amount get the same treatment, and each gets its own R import. A test should inflate each layout through its binding and confirm that `bind` succeeds and returns non-null fields. It should also check that the layout inflated is the intended one, for example by the root being a `CoordinatorLayout` that contains an `IbanTextField`.